When the video service binds but its init call throws a RemoteException, the client only logs the error. It stays marked as connected and still reports success (code 0) to the kit manager. Callers then think the service is ready when it is not. A failed init should leave the client disconnected and report a failure code (4) to callers.

In onServiceConnected, once IHnVideoService.Stub.asInterface returns a non-null service, I set connected to true before the init call so the guard inside the try passes. If that call throws RemoteException, the catch only logs "isFeatureSupported,RemoteException ex". Execution then falls through to store serviceBinder, continue the usual path, and, as the existing comment says, still report code 0. So a broken init looks like a successful connection. The fix goes in the catch: reset connected to false, call kitManager.notifyResult(4), and return early. That skips storing serviceBinder and the rest of the success path.

I keep setting the flag before init and undo it on failure. Moving the assignment after init would break the guard that init depends on. The comment above the assignment needs rewording so it describes the new behaviour. A test should simulate a binder whose init throws RemoteException. It should check three things: notifyResult receives 4 and never 0, connected ends up false, and serviceBinder is not set.